The pay-end broadcast action string is written out twice: once as a private constant in YiLianTwoUtils, and again as a literal in PayecoPayReceiver. If the two ever drift apart, the receiver silently ignores payment results. There should be a single source for the action name. Some redundant temporaries should also be tidied up.

Right now PayecoPayReceiver.onReceive compares the incoming intent action against the hard-coded literal "com.merchant.demo.broadcast". YiLianTwoUtils holds the same value in BROADCAST_PAY_END, but that constant is private, so the receiver can't reach it. If someone renames the action in one place and not the other, the receiver only logs a mismatch error and never starts PayNotifyTask. I'll relax BROADCAST_PAY_END from private to package-private rather than public. That limits exposure, and it should be enough because the receiver probably lives in the same package, though that still needs checking. The receiver will then compare against YiLianTwoUtils.BROADCAST_PAY_END.

While I'm there, I'll inline the one-use locals. That means PayNotifyTask in the receiver, SendResultThread in the utils, and the isSgn flag around checkResCode. Behaviour stays the same. A test should confirm that an intent with the constant's action still reaches PayNotifyTask when upPay is non-empty. It should also confirm that any other action is rejected with the existing log message.